ContentRowWrapper takes its item-click callback as a Qe.l_2, a one-argument function type with an unclear name. Screens hand it ordinary Kotlin lambdas. It should accept a standard Kotlin one-argument function, so callers can pass lambdas directly and the callback type matches the rest of the UI code.

Today ContentRowWrapper stores onItemClick as a Qe.l_2 and takes the same type in its constructor. Qe.l_2 is probably a one-argument function interface whose method is a. EnumCallbackHandler follows the same pattern and calls callback.a(...). The type tells a reader nothing, and callers that hold a kotlin.jvm.functions.Function1 cannot pass it without adapting. I'll change the onItemClick field and the constructor parameter to Function1. I'm not wrapping or adapting at the call sites, because that would keep the unclear type alive in two places.

Changing only the types breaks anything that still calls onItemClick.a(...). The body of this class needs a look for such calls, and each one becomes invoke(...). EnumCallbackHandler gets the same treatment with invoke, and any other place that builds a ContentRowWrapper has to pass a Function1. A test should check that clicking an item passes that item to the callback exactly once.